The cast controls (button, icon, video-corner button and casting panel) sit inside a large grab-bag bridge class, CastUiKt, that mixes unrelated UI helpers and even hand-builds the Filled.CastConnected vector. Callers like the playback cast controller depend on that grab-bag. Give the cast UI its own home so call sites read clearly and the bridge class stops owning cast code. Rendering must not change.

Today this composable lambda switches on a variant. Variant 0 remembers an onResult callback and a stopForCast function reference, then calls CastUiKt.CastIcon. Every other value builds the same pair and calls CastUiKt.CastVideoButton. CastUiKt also holds unrelated pieces, such as a binary search over segments. It builds the CastConnected icon path by hand and caches it in a static field with no lock. The cast composables belong in a dedicated CastControls class under app.cast. That class can take the icon straight from the material Icons.Filled.CastConnected instead of rebuilding its path. Moving them shrinks the bridge class and lets the hand-built vector and its unsynchronised cache go.

In this file, I only have to switch the import and the two call sites, plus the class doc comment, over to CastControls. I keep the argument lists exactly as they are: onResult, the cast Function0, null modifier, 0L for CastIcon, composer and 0. That way the new signatures must line up and the remember groups stay untouched. Other callers also have to move, such as PlayerMenuContent's CastButton. Any leftover references to CastUiKt's cast members probably still need a search. A test should check that both variants still render their control with the same tag and that the stop handler still fires.